The user comments list fragment does not line up with the rest of the recycler fragments. It builds its response type through an odd `types.GenericTypeHolder` helper, and it calls a list-reload helper and a failure-view helper that do not match the base class's current API. It should compile against the shared base and build its parsed type the same way the sibling fragments do.

Today UserCommentsFragment builds the Type returned from getDataType() with an anonymous `GenericTypeHolder` subclass from an unclear `types` package. When the request fails while the fragment is still added, it calls onLoadFailed(). After a successful anonymity change it calls requestPage(true) to reload from page 1. The sibling fragments (MyAlbumFragment, MyFollowFragment, MyFreeFragment, GridListFragment, MyTravelFragment) are all moving to Gson's TypeToken, and MyAlbumFragment is switching its reload to loadData(true). That suggests the BaseRecyclerFragment API exposes loadData and showErrorState, and the old names are stale.

I'll import com.google.gson.reflect.TypeToken and keep the same generic shape, ResponseEntity<UserCollections<UserAnswerBean>>, so parsing is unchanged. Using Gson's type directly is better than keeping a local holder, since it matches what the other fragments use. I'll swap onLoadFailed() for showErrorState() and keep the isAdded() guard. I'll swap requestPage(true) for loadData(true) so the refresh still restarts at page 1. I still need to check that the base class defines both methods with these signatures. A test should pin the resolved Type and should confirm that a post-toggle refresh reloads the first page.